Beans built with the tool cannot be deployed. The generated sources declare a lower-case package named after the bean, but they are written into a folder named after the bean as typed. The ejb-jar.xml names the home, remote and bean classes without a package and gives the key class in an element the DTD does not define. Jar Generating stores classes at the jar's root. As a result, the deployment tool cannot load a bean's classes from its jar. Generated beans should work end to end, and the pipeline test should prove it.

Today the pipeline test stops at compiling. It writes the generated sources into folders "Board" and "BoardList", compiles them into a separate classes directory and stops there. Those sources declare package board, so nothing downstream is checked. In the real tool, GenerationMenu writes into Destination_source plus the bean name as given, and DDCreating puts META-INF under that same name. The descriptor generators, GenerateCMPEJBXML and the stateless one, insert sHomeName, sRemoteName and sClassName bare. So a descriptor says "BoardHome" when the class is board.BoardHome. The CMP descriptor also writes primary-key-class, but the DTD it declares expects prim-key-class, so a reader looking for the key class finds nothing.

Jar Generating makes things worse. It builds one "jar cvf" command with -C filePath before each name, so a class file lands at the root of the jar, not under board/. Even with a correct descriptor, the class loader would not find board.BoardBean in that jar. The root cause is that the folder, the package and the jar entry path disagree. I'll take the package as the truth: the bean name in lower case.

I'll make the folder follow the package. DDCreating and GenerationMenu will lower-case the bean name in the directory, so compiled classes sit at their package path under Destination_source. The descriptors will prefix each class with sEJBName.toLowerCase() and a dot, and the CMP one will emit prim-key-class. For the jar, I considered keeping -C and renaming entries, but jar has no way to do that. Instead I'll run jar in the folder's parent and pass each .class as folder-name/file. META-INF keeps its -C filePath so it stays at the jar's top. The other choice was to change the generators to drop the package, but the data class and the parse both assume board, so that looks like the wider change.

There are edge cases. runtime.exec still returns before jar finishes, so the test polls until the jar opens with META-INF/ejb-jar.xml and tolerates a half-written file. Paths with spaces still split into several arguments, and this change leaves that as it is. Names that are mixed case, like BoardList, must give "boardlist" consistently across the folder, the descriptor and the jar path. The session descriptor's classes are checked straight from Destination_source, because the tool-bar Compile leaves classes beside their sources.

The test should mirror the real flow. I'll write into board/ and boardlist/ with META-INF, and compile without -d. Then I'll generate both descriptors through a DDCreating whose names match its dialog, and drive JarFileGenerating through Browse, the file chooser, list selection, Add, OK and the message box. After that, the deployment tool's EjbBundleDescriptor reads the jar, and I'll assert that Board's bean class is board.BoardBean and its primary key class is java.lang.Integer. For the session, I'll load each home, remote and ejb-class named in its descriptor through a loader rooted at the output folder.

Loading methods through setEjbMethods probably forces more realism in the inputs. The finder becomes a Collection-returning findByTitle, and the session's method file gains its constructor. I'll adjust those and update the Home assertion to match. The test also deletes its temp tree at the end.